The chat menu's confirmation popup in ChatMenuClickObserver gets its popup configuration from `d_2`, imported from the unclear package `j8`. `d_2` is also the name of a delayed chat task used elsewhere, so the code is confusing and error-prone. The popup should use the proper XPopup configuration type directly so it keeps showing correctly.

Right now the dialog helper in ChatMenuClickObserver builds a CommonDialog2 whose right action dismisses via `it.d()` and calls `onRight()`. It then sets `popup.a_5 = d_2()` and shows the popup. The `d_2` imported from `j8` is meant to be the popup's info/config object. In other places the same short name refers to unrelated things: EditTextTouchListener posts a `d_2(activity, 2)` runnable, and that is becoming ChatDelayedTask. Keeping the ambiguous import is fragile and hard to read. I'll point the field at XPopup's PopupInfo from `com.lxj.xpopup.core` and drop the `j8.d_2` import.

I am only changing the type of the config object. The dialog's text, callbacks and `show()` stay the same. ChatActivity's historyPopup still builds its config with `d_2()`, so that spot probably needs the same treatment in a separate step. Other uses of `j8.d_2` also still need a look. A quick check should confirm that the menu's confirm dialog still opens, and that the right button both dismisses it and triggers `onRight`.